The vision cone on Eyes is broken: after update(), both edges of the cone end at the same point, the second edge, instead of one edge on each side of the target bearing. The cone therefore has no width, and anything that relies on the two edges to decide what the eyes can see is wrong. Both edges need to be correct and distinct. The jump augment factor should also start at a neutral value rather than zero.

In update(), p1 and p2 are computed under FormationManager.writeLock by calling getOrigin().getPointDistAngleAway with angles of targetAngle plus and minus half of viewDegrees. Both calls are handed the same scratch object, updatePlayerPt1. That method probably writes into the buffer it is given and returns it. If so, p1 and p2 end up pointing at the same PlayerPoint, and the second call overwrites the first edge. The old comment even says the two points share the buffer. The fix that fits the existing preallocation pattern is to add a second scratch field, updatePlayerPt2, and pass it for p2. This keeps the per-frame allocation-free behaviour that these "performance" fields are there for, which allocating a new PlayerPoint each update would lose. I'll also update the comment so it names the two buffers.

Separately, jumpAugment currently defaults to 0. It is probably used as a multiplier, which would zero out anything it scales until nextAugTime first fires, so it should start at 1.0F. I still need to check how it is read. A test should call update() with a known origin, target, viewDistance and viewDegrees, and assert that p1 and p2 are different objects at the expected points on either side of the bearing.